The level-pack screens and the application methods they use carry the unclear name "ZallaVio". Examples are FTCGameLikeZallaVioActivity, setCurrentZallaVioId and getZallaVioTitle. The code is hard to read and search because of it. Rename these to say "level pack", so the main activity, the pack activities and the application calls agree. Behaviour stays the same.

FTCGameLikeMainActivity extends ASimpleMainActivity and passes FTCGameLikeZallaVioActivity as its type argument. getZallaVioActivityClass returns that class, and refreshPromoState clears the current pack through setCurrentZallaVioId(null). The pack activity is moving to FTCGameLikeLevelPackActivity, built on ALevelPackActivity, and the application setter becomes setCurrentLevelPackId. This file then stops compiling until it follows. So I update the generic argument, the return type and value, and the setter call. I also rename the method to getLevelPackActivityClass. It is public, so its callers and any overrides need checking.

I could keep the old names as deprecated aliases, but a clean rename is less work here. FTD3LikeMainActivity and PFDLevelPackActivity are being updated alongside this file. The resource IDs, such as R.id.zallavio_id_tv, and the zallavio package paths stay as they are for now. There is no behaviour to test. The check is that the build is clean, that refreshPromoState still clears the current pack, and that the main screen still opens the pack list.